Calling `TestMediaStore.addPhoto` before the fake media store is installed fails, because it always tries to list the photo. Some tests only need a real JPEG of a given size on disk. In that case the helper should write the file and return it, not break the test.

Today `addPhoto` creates the directory, draws a w x h bitmap and compresses it to JPEG in that directory. Then it always builds a ContentValues row with DATA and BUCKET_ID so the photo shows up in the album named after the directory. That row goes through the static `db`, which is probably only set once the provider is installed. Called any earlier, the listing step has nothing to write to and the helper fails after the file already exists.

I could split out a separate "just write the JPEG" helper. But a null check on `db` right after the file is written keeps one entry point, and callers already use it for both jobs. The catch is that a photo added before install is never listed later. I'll say so in the doc comment ("once installed") so nobody expects the row to appear. A test should pin down two things. Without an installed store, `addPhoto` returns an existing file of the requested size and does not throw. With the store installed, the row still appears in its bucket.